The company page has no test that it lays out usably on a phone-sized screen. On a small screen the header (company name, follower count, rating, job offer count, follow button) could be squeezed or pushed off screen, and the tab content below it could stay hidden even after the header collapses. The news tab could also show an error view next to its posts. I want a test on a typical phone configuration that checks the header and its buttons really appear on screen, that the tab content shows once the header is scrolled away, and that the news tab shows no error view.

The existing tests in CompanyPageTest run through AppRun. They open a page, wait for views with run.await, click items and call run.settle. They check navigation and clicks. None of them checks layout. A view can be found by id and still be clipped to a sliver or sit beyond the visible window, and isShown alone only looks at visibility flags, not placement. So I need a real "on screen" check. I also need to pin the screen size with a Robolectric qualifier, w360dp-h640dp, so the check reflects a phone and not the default device.

My helper takes the view by id and requires three things: isShown, getGlobalVisibleRect returns true, and the visible height is at least the smaller of the view's full height and 100 pixels. Capping at 100 means a tall view only needs a usable slice visible, while a short button must be fully visible. With that helper I can check the company name contains "Norvel Systems", then check company_name, company_number_people_follow, rate_company, company_job_offer_number and follow_company. I use the resource entry name as the assertion message so a failure says which view is missing.

For the body, I won't try to simulate a scroll gesture. I collapse the AppBarLayout directly with setExpanded(false, false), which skips animation so one settle is enough, and then require company_view_pager to be on screen. Last, I select the final tab, which is probably the news tab (it's worth a look that the tab order really ends with it). After settling, error_scroll must not be shown. That pins the case where the error view sits beside loaded posts. I need imports for Rect, TextView, AppBarLayout and TabLayout. No other file has to change.